The base fragment, application and activity classes expose their generated component through a marker interface called `f.a.b.b` and a method called `d()`, and tests have to call those names too. Neither name says what it does. These classes should implement Hilt's real component-manager contract, so the component accessor is readable and matches the Hilt API.

BaseFragment implements `f.a.b.b<Object>` and overrides `d()`. That method lazily builds its `e_2` component manager under double-checked locking, using a volatile field and `componentLock`. On the first attach, the fragment wraps its context in an `f_2` and casts `d()` to `FragmentInjector` to inject itself. The odd names hide the real contract, which is Hilt's `GeneratedComponentManager` with `generatedComponent()`. I'll switch the implemented interface to that type and rename the override. The locking and the inject-once guard on `contextWrapper` stay exactly as they are. I'm not adding a new wrapper method or keeping `d()` as an alias, because two accessors for the same component would only confuse things.

The same rename has to happen in BaseApplication and BaseAppCompatActivity. ApplicationComponent and FragmentComponent also need to switch from `f.a.b.a` to `GeneratedComponent`, and the tests that call `d()` must be updated. The activity's `l()` factory lookup can move to `DefaultViewModelFactories` and `EntryPoints` at the same time. Tests should pin down two things: `generatedComponent()` returns the same instance on repeated calls, and a fragment's component points back to that fragment.